In the firmware-update onboarding screen and its view model, two methods have names that say nothing about what they do. One posts a display status code, such as 21 or 22, to the view. The other returns the class's log tag. Call sites like `firmwareUpdateHandler.MediaBrowserCompat$CustomActionResultReceiver(21)` and `setQueryHint.write()` are hard to read and easy to confuse with unrelated methods that share those names. Both methods need names that describe their purpose, with every caller updated and no change in behaviour.

In `setQueryHint`, the public final method `MediaBrowserCompat$CustomActionResultReceiver(int status)` builds a `getDrawableForDensity.RemoteActionCompatParcelizer` update, attaches a `getDrawableForDensity.write` object and stores the status in it. In practice it pushes a display status to the UI. The static `write()` simply returns `TAG`. Both names are unclear. `write` is especially misleading because `write` also appears elsewhere as a method name (for example `mSharedPrefsProvider.write(...)`) and as the type of `UPDATE_DIALOG_ERROR`. That makes every log call such as "Stopping update loop..." read as though it writes something.

I'm renaming them to `showDisplayStatus` and `tag`. This is a pure rename. Bodies, arguments and log strings stay exactly the same, and I'm not merging the repeated stop-the-loop blocks or reshaping the status API, because that would mix behaviour risk into a readability fix. This class passes 21 on the normal, restart-fallback and error paths, and the update loop passes 22 on its error branch. All of those calls keep their values.

Since `tag()` is static and used from other classes, every caller has to move together. That means the update loop's own logging, the "Stopping update loop..." calls in `updateViewsVisibility`, and the matching block in this activity. I'll also search the project for any other callers, including reflection or string lookups, because missing one would break the build or silently break a lookup. No new test logic is needed. The existing update-flow tests should still pass, and a check that `showDisplayStatus(21)` delivers status 21 to the observed state would pin the behaviour down.